In the verse structure view, the drawing code uses a single-letter `l` for the line index, both in the loop that draws earlier lines and in `paintTact`. It is easily misread as `1` or `I`. Give it a descriptive name so the drawing logic is easier to read and maintain.

The draw method loops over every line before `visualizerData.c.line` and calls `paintTact` for each tact. The loop counter is `l`, and `paintTact` takes a parameter `l` that feeds `paintRect.top=(lineHeight+lineGap)*l`. In many fonts `l` looks almost like `1`. A reader could take that expression for a constant offset and not a per-line position. The comment about rows of lineHeight plus lineGap pixels only helps if the variable clearly means a line.

I rename the variable to `line` in both the loop and the `paintTact` signature and body, and leave the arithmetic alone. I keep `t` and `w` as they are because they do not have the same look-alike problem. Behaviour does not change, so a test only needs to confirm that rectangles are still placed at the same offsets. The other file changes in this work still need a look for any leftover uses of `l`.